The message handler's init always rebuilds the Spring context and unconditionally looks up a "msgXmlFileName" bean, so a file name set through the setter is overwritten, and a context without that bean fails. The setter also does not reload the configuration. An explicitly set message XML file name should be honoured and take effect immediately, and the bean should be optional. The message XML should be read from the location that was actually resolved.

Right now init() creates a new ClassPathXmlApplicationContext from "applicationContext_send.xml" on every call. It then fetches xlchannelSendMessage and assigns msgXmlFileName from getBean("msgXmlFileName") without any condition. That clobbers anything passed to setMsgXmlFileName, and getBean on a missing bean throws, so the existing null check falling back to "jmsmessage.xml" probably never has a chance to run. The setter only stores the field, so a new name has no effect until someone calls init() again.

My plan is to create the context only when jmsSenderContext is null, and to read the bean only when msgXmlFileName is still null and containsBean reports it exists. The "jmsmessage.xml" default then still applies. setMsgXmlFileName will call init() so the new file is loaded right away, and reusing the context keeps that call cheap. The parse currently reads configFile, but the resolved msgXmlUrl is what should be parsed, so the reader will take msgXmlUrl instead. A test should check three things: a name set through the setter survives init(); a context without the bean falls back to the default; and a repeated init() does not build a second context.